The text-field content renderer is hard to follow because several of its types carry vague names that hide their role: a generic editor config, a key input helper, a drawing state that actually applies edits, and an unexplained leading edit. Its fields and constructor should name the real types: the prepared-selection state, the dead-key combiner, the owner's edit applier, and the finish-composing edit. The aim is to make the edit path readable without changing behaviour.

Today `dispatch` reads `owner.drawingState`, copies the incoming list into a new `ArrayList`, puts a `LeadingEdit` at index 0, calls `apply` on it and hands the resulting `TextValue` to `callback.apply2`. The names mislead. The "drawing state" is really what applies edits, and the "leading edit" is the step that finishes composing before the caller's edits run. The `config` and `measurer` fields are typed as `EditorConfig` and `KeyInputHelper`, when they hold the text prepared-selection state and the dead-key combiner. The same kind of clean-up, moving to the real library types, is happening elsewhere in the codebase. So I want this class to refer to `TextPreparedSelectionState`, `DeadKeyCombiner`, the owner's `editApplier` field, `FinishComposingEdit` and `applyEdits` directly, rather than adding wrappers or aliases.

The logic stays as it is: copy the list, insert the finish-composing edit first, apply, pass the result on. The local variable can stay `drawingState`. The doc comment should now say the edits go to `editApplier`. The constructor signature changes, so every caller that builds this renderer needs a look. `TextFieldCoreState` probably has to expose `editApplier` in place of `drawingState`. A test should check that the caller's list is left unmodified, that the finish-composing edit is always applied first, that an empty list still applies that single edit, and that the callback receives exactly what `applyEdits` returns.